In the Robolectric test helpers, the wait for pending retrofit callbacks on the main looper has its own polling loop. That loop repeats the timeout and sleep logic that the general "wait until" helper already has, and it fails with a different kind of message. The two waits should share one mechanism and fail the same way. Callbacks must not run while we are still counting them.

Right now `waitUntil` polls a condition for up to 15 seconds. On each pass it calls `idle()` on the main looper and then sleeps 20 ms, and at the end it asserts with "condición no cumplida a tiempo". `awaitCallbacks(n)` has its own copy of that loop. It counts the messages in the main MessageQueue whose callback class name starts with "retrofit2", sleeps until the count reaches n or the deadline passes, and finishes with `assertEquals(n, count())`. `awaitCallbacks` can't just call `waitUntil`, because `waitUntil` idles the looper. That would run the delivered retrofit callbacks and drop them from the queue, so the count would never settle at n.

I'll give `waitUntil` an `idling` parameter that defaults to true, so existing callers behave as before. `awaitCallbacks` will call it with idling off and the condition `count() == n`. The comment should explain why idling has to be off here: without it, whatever is delivered stays in the queue unexecuted. I'm keeping equality rather than `>=`. The old final assert checked exactly n, so if more than n callbacks arrive, the wait should still fail after the timeout. The failure message becomes the generic one, and `assertEquals` goes away, so its import has to be removed. A test should check that after `awaitCallbacks` the callbacks are still pending and only run on a later `idle()`.